Our enums build their entries list with an `EnumEntries` type and factory from a bare `enums` package. The factory is called in three ways across files: `enumEntries`, `create`, and `entriesOf`. We want every enum to rely on the standard Kotlin enum-entries support and to use a single, consistent call everywhere.

Right now `VideoTertiaryCtaTapEnum` imports `enums.EnumEntries` and `enums.EnumEntriesFactory`, and it fills a private static `ENTRIES` by calling `EnumEntriesFactory.enumEntries((Enum[]) values())`. Most of the other enums use the same factory but call it through `create` or `entriesOf` instead. The field name also varies between `ENTRIES` and `$ENTRIES`, and some enums assign it in a static block. The real problem is the dependency on that local `enums` package. Kotlin already ships `kotlin.enums.EnumEntries` along with `EnumEntriesKt.enumEntries`, so I'm pointing both imports at those and routing every call through `enumEntries`.

I'm keeping each field's name, modifiers and placement exactly as they are, so any `getEntries` accessors and the declaration order stay the same. Only the source of the type and the factory changes. The enums in the files not shown probably need the same edit, and I still need to check whether anything else in the project imports the old `enums` package. A test should confirm that the entries match `values()` in order and size for a one-constant enum like this one.